The reward-apply screen calls the image loader through cryptic names like d_2.p().d(...), which makes the icon-loading code hard to read and keeps it out of step with the rest of the app. The call should use the library's readable public API, and behaviour should stay the same.

Today MicrobbsRewardApplyActivity imports com.nostra13.universalimageloader.core.d_2. When the reward button is enabled, it loads the reward icon with d_2.p().d(bo.getMobileIconURL(), mRewardIcon). Those names are unclear and say nothing about intent. The same pattern is being replaced across the project: WidgetUtils, MoreItemView and SearchRecommendAdapter are moving to ImageLoader.getInstance().displayImage, and the option builders and event bus are moving to their readable names. This screen has to follow, or the old import stops resolving. I swap the import for ImageLoader and call getInstance().displayImage with the same URL and view.

I write the call with the fully qualified name even though the import is present. That is redundant but harmless. No display options are passed, so the loader's defaults still apply, the same as with the two-argument form before. The disabled-button branch does not load anything and stays untouched. A test should check that when the button is enabled, the icon view gets a request for getMobileIconURL().